The recent-files DAO interface does not fit with the Kotlin code around it. It uses raw `LiveData` and `Continuation` types and returns an unclear `I_2` object where callers expect Kotlin `Unit`. Its rename method takes its strings in a different order from the repository, so the arguments are easy to swap and a file can end up renamed to the wrong name or path. The DAO should be typed, return `Unit` from its suspend-style methods, and take rename arguments in the same order the repository uses.

`RecentRoomDao` declares `getFileList()` as a bare `LiveData`, and `deleteById` and `insertIfNotExists` take an untyped `Continuation`. The `DefaultImpls.insertIfNotExists` helper returns `I_2.INSTANCE`, a type whose meaning is unclear. The Kotlin repository already returns `LiveData<List<RecentWordFile>>` and passes a `Continuation<in Unit>` through. So I type the list as `LiveData<List<RecentWordFile>>`, make the continuations `Continuation<? super Unit>`, and have the default insert return `Unit.INSTANCE`. The check-then-insert logic stays exactly as it is: an existing row for the path wins and the new model is dropped, not merged. The sibling page DAO and its Java impl need the same cleanup.

The bigger risk is `reNameDoc(filePath, newPath, name)`. The repository interface uses `(name, oldPath, newPath)`, and the implementation calls the DAO with Kotlin named arguments, which probably cannot resolve against a Java interface's parameter names. I reorder the DAO parameters to `(name, oldPath, newPath)` so the call can pass them positionally in matching order. Reordering at the call site instead would leave the two layers disagreeing. The generated `RecentRoomDao_Impl` still needs a look to confirm its bind indexes follow the new order.

A test should rename a stored file and check that the row at `oldPath` ends up with the new name and new path. It should also confirm that `insertIfNotExists` leaves an existing row untouched, and that `deleteById` completes with `Unit`.